The profile screens read each section from a differently shaped field of CustomProfileInfo. The "about me" sign binding reads `userInfo` with `manifestPics` and `myself`, plus a `request()` flag. The interest bindings read `detail` with `picUrls`/`pics` and `content`, plus `isPicPublic()`/`isPublic()`. The picture list takes `Entry` items. Each section also uses its own picture type.

The wanted outcome is that every section reads one shared model: `aboutMe` or `interest`, each with `text` and `urls` of `UrlStatus`, and one `isSelf()` flag. That way the bindings agree with the model and compile together.

This sign binding's `executeBindings` walks from `profile.profileInfo.getValue()` to `request()` and `userInfo`. From `userInfo` it reads `manifestPics` as a list of `ManifestPic` and `myself` as the text. If profile, profileInfo, its value or the user-info object is null, the pics and text stay null and the flag stays false. The model those bindings target is being unified: sections become `aboutMe`/`interest` objects with `text` and `urls` of `CustomProfileInfo.UrlStatus`, and the ownership flag becomes `isSelf()`. The old field names will no longer resolve.

I keep the local variable names, such as `profileProfileInfoUUserInfoManifestPics` and `profileProfileInfoRequest`, and the dirty-flag masks. Renaming them would touch every downstream reference and change nothing at runtime. I retype the pics list to `UrlStatus` and read `aboutMe.urls` and `aboutMe.text`. I update the read comments so they describe the actual path. The null-guard chain stays as it is, so the null cases still yield null pics and text and a false flag.

The sibling bindings change in the same way. `ProfilePicBinding` and `PersonalInterestGuestBinding` move to `interest.urls`/`interest.text` and `isSelf()`, and the guest binding also reads from `profileLiveData` and calls `VerticalPicLayout.bindHolder`. `PicListItemBinding` now takes `List<UrlStatus>`. Whatever consumes this binding's pics list, probably an adapter, must now accept `UrlStatus` too, and that still needs a look.

A test should check two things: a populated `aboutMe` produces the expected text and urls with `isSelf()` reflected, and a null value or a null `aboutMe` leaves the pics and text null and the flag false.